In the add-image screen binding, the image view that clears the current selection is exposed as `previewImage`. The name suggests a preview, not a clear action, which misleads readers and tests. It should be exposed under a name that matches its clear role.

The binding implementation attaches `addImageHandlerClearsetValue` as the click listener on the image view stored as `previewImage`. So that view actually acts as a clear control. It is not a preview, yet the field, the constructor parameter in `AddImageBinding`, and the test calling `binding.previewImage.performClick()` all use the preview name. Anyone reading the test would think it taps a preview rather than clearing the selection.

I'll rename it to `clearButton` everywhere it appears rather than add a second alias field. Two names for one view would only cause more confusion. Behaviour does not change: the same tag reset runs, and the same listener is bound under the 0x21 dirty-flag check. The abstract binding's field and constructor parameter must change together with the impl. Anything else that references `previewImage` still needs a look. The existing test should click `clearButton` and still find `emptyLayout` GONE and an empty "[]" result.